The PayPal checkout presenter, like several other presenters, binders and observers, takes its event bus as an unclearly named type, `b11.c_2`. These should be typed against the real greenrobot `EventBus` so the dependency reads clearly and matches the Dagger providers that create these classes.

PayPalCheckoutPresenter keeps the event bus in a field typed `b11.c_2` and takes it through its constructor next to a SectionTracker. It is unclear what `b11.c_2` is, and nothing in its name says it is an event bus. Other places already use the real greenrobot library: EventBusSubscriber imports `org.greenrobot.eventbus.ThreadMode`. So I want the field and the constructor parameter typed as `org.greenrobot.eventbus.EventBus`. I am leaving the constructor body and the self-registration for span lookups as they are.

This only works if the whole set moves together. PayPalCheckoutPresenterProvider's `Provider<...>`, `create` and `newInstance` must use the same type, or the factory will stop compiling. The same goes for the other bus users: SwitchModulePresenter, MultiFieldPresenter, FieldModuleBinder, CartBadgeObserver, PaymentOfferDetailsItem and its factory, LaunchDarklyFlagSynchronizer, and EventBusSubscriber. In CartBadgeObserver and EventBusSubscriber, `@m_2` also becomes `@Subscribe`.

The call sites that use short method names such as `eventBus.r(this)` and `eventBus.w(this)` still need a look, since those names may not exist on the greenrobot class. The module that binds the bus also needs checking. A test should at least build the presenter through the factory with a real `EventBus` instance.